The top-bar, share, flag, star and settings icons on the topic screen are drawn as image views, so they carry no text. This leaves them invisible to screen readers and to our screen-text test dumps, and they probably scale poorly. We want these icons to be text-based views, as should similar controls on the lander and search screens. The tests that compare exact screen text need to reflect what the screens now show.

TopicActivity declares facebookIcon, twitterIcon, flagIcon, shareIcon, questionStarImage and questionSettingsImage as ImageView and casts findViewById results to ImageView. Once the layouts use text-based views for these controls, every such field and cast, including the local star lookup, has to become TextView. Otherwise the cast throws as soon as the view is looked up. The click listeners only need a View, so they stay as they are. Other places that cast the same ids, and the layout XML, still need a check.

The visible effect reaches the tests that compare AppHost.screenText output exactly. Because the screen dump collects text, the search tab now yields a "Search" line right after the "[tab Search]" header. The lander home yields "Get the free Meldenor app?" between "Science Pack" and "Birds of Europe". I am updating the exact-match expectations in LanderHomeSearchTest, and the startsWith and contains checks in SingleAppTest, rather than filtering those lines out. That way the tests fix the new labels and their position, and would catch the labels moving or going missing.